The collections-listing callbacks, CollectionsAdjustableKitchenCallback among them, implement an interface named `i.d.c_2`, which is unclear and hard to follow. They should implement the standard RxJava `Action1` callback type, so readers can see what they are and how they plug into the streams.

CollectionsAdjustableKitchenCallback holds one FoodCollectionsListingFragment and forwards a chosen adjustable kitchen item to it. Its factory `create` returns the same `c_2` type that the class implements. The name `c_2` says nothing. These objects are single-argument callbacks of the kind RxJava calls `rx.functions.Action1`, so I will implement that interface directly and make `create` return `Action1`. The private constructor and the captured fragment stay as they are.

The other callbacks in this package share the pattern: VoidCallback, VoidUpdateCallback, VoidRefreshCallback, BooleanCallback, BooleanThrowableCallback, ResizableKitchenItemCallback, CollectionsKitchenTypeCallback, CollectionsListingRefreshCallback and the listing error, failure and filter actions. All of them need the same switch. Otherwise they mix types where they are passed together. I still need to check every caller of these `create` methods, probably the fragment's subscriptions, and confirm they accept `Action1`.

The types are raw, so the casts inside `call` stay. A compile check is the main guard here. A simple test could invoke the callback with a listing item and confirm the fragment receives it.